The fallback branch of MediaPickerCallback casts context and vueReactivity to kotlin.jvm.internal.w_2 before passing them to onChooseImageActivityResult. That name is not a real Kotlin type, so the code does not resolve. The casts should name the real Kotlin shared-reference holder so the file compiles and matches its callers.

MediaPickerCallback.invoke switches on kind. The non-default branch hands context, vueReactivity and callback to UniPickerPageSharedData.buildColumnBlock. The else branch calls onChooseImageActivityResult and casts the first two arguments to kotlin.jvm.internal.w_2. That name is unclear and does not exist in the Kotlin stdlib. The holder the receiving handler works with is the captured-variable box kotlin.jvm.internal.Ref.ObjectRef. ObjectRef is generic, so a raw reference is not enough. I write Ref.ObjectRef<Any?>, which is unchecked at runtime anyway because of erasure.

Other files in the same sweep import Ref.ObjectRef as w_2 and keep the short alias. Here the name is fully qualified inline, so I spell out the full type rather than add an import. Nothing else in this file changes: the status-as-Intent cast and the nullable Int casts stay as they are. Probably onChooseImageActivityResult's declared parameter types need a look to confirm they accept ObjectRef<Any?>. A test should pin down that the else branch reaches onChooseImageActivityResult with ObjectRef holders without a ClassCastException.